The value-holder base type in the `unnamed` library is now `BaseField`, replacing `AbstractValue`. `FieldToggleListener` still imports and uses `AbstractValue`, so it no longer compiles against the library. It needs to be brought in line so that field linking and locking keep working unchanged.

`FieldToggleListener` imports `unnamed.AbstractValue` and uses it only in the signature of `applyFieldState(toField, fromField, enable, copyFirst)`. That method links the target field to the source with `isLinked` and `linkTo`. Other classes, such as `ModelChangeListener` and its subclasses, `ReportRowModel` and the binding classes, now work with `BaseField`. The old name is therefore the odd one out here. I swap the import and both parameter types to `BaseField` and leave the method body alone.

I am assuming `BaseField` still provides `isLinked` and `linkTo` with the same meaning. If it does, the compiler is the main check. A focused test should still confirm the behaviour stays the same: enabling links an unlinked target to the source, and disabling clears and unlocks the field. The callers that produce these fields probably need a quick look too.